Calorie screens read the temperature unit setting instead of the energy unit. Labels, targets and totals can disagree with the user's chosen energy unit (kcal or kJ), or with each other. Every calorie figure and title should follow the energy unit setting consistently.

In this callback the goal target is already formatted with `getEnergyUnit()`. But the local variable is called `temperatureUnit`, which suggests the wrong source. The comment says the label below checks the same unit. That label comes from `Goal`, and `Goal` reads `getTemperatureUnit()` before comparing with `Unit.KILO_CALORIES`. So the formatted target and its kcal/kJ label probably come from different settings. The same temperature lookup drives calorie titles, chart units and formatted totals in several other classes.

I'll switch every calorie-related lookup to `getEnergyUnit()`. Here I'll rename the variable to `energyUnit`, so the code and the comment tell the truth. I'll leave the `KILO_CALORIES.equals(...)` checks alone. They still send null and any non-kcal unit to the kJ label. Other remaining `getTemperatureUnit()` call sites still need a look. A test should set the energy unit to kcal and then to kJ, and check that the goal target text and the goal label match each time.